The node layout screen needs a localized label for a node's device role, but the generated string accessors have no entry for it, so the UI cannot look up the text. It should resolve in the default language and in the Bulgarian, Czech, German, Russian and Traditional Chinese (Taiwan) locales, like the neighbouring node layout strings.

This file holds generated-style initializers such as init_node_layout_complete_description. Each one builds a StringResource with an id, a key, and a set of ResourceItem entries. Every entry points into a per-locale strings.commonMain.cvr file with a byte offset and a length. No entry exists yet for the device role label, so nothing can reference it. I'll add init_node_layout_device_role in the same shape, with id "string:node_layout_device_role" and key "node_layout_device_role". It gets items for the bg, cs, de, ru and zh-rTW qualifiers plus the unqualified default.

I'm following the existing pattern rather than hand-building the lookup elsewhere, because the resource system resolves strings only through these offset/length records. The numbers have to match the actual .cvr contents. The strings.xml files and the packed .cvr files probably need regenerating alongside this, and that still needs checking. The accessor that exposes the string, probably in another part of this file, also needs a look. A test should confirm the key resolves in each listed locale and falls back to the default text for any other locale.